CourseGroupTrackDetailActivity extends a Hilt-generated base class, but nothing tells Hilt to generate that class, so the project does not build and the activity gets no injection. It should compile and receive its dependencies, like the other activities built on BaseActivity.

CourseGroupTrackDetailActivity extends Hilt_CourseGroupTrackDetailActivity with its binding and view model type arguments. That class only exists if Hilt's annotation processor sees the activity marked as an Android entry point, and this activity is not marked at all. Several sibling activities, such as CourseActivity, SplashActivity and ResultActivity, have the same gap. Others are marked with the bare annotation form, which depends on the Gradle plugin rewriting the superclass. Because these classes name the Hilt_ class directly, I will use the long form that names BaseActivity.class as the real superclass. I will apply this to all of them so they behave the same way.

I still need to check that Hilt generates the Hilt_ class correctly for the generic BaseActivity and keeps its type parameters. I also need to add the BaseActivity and AndroidEntryPoint imports here. A test should confirm that the build succeeds, and that opening this activity gives it a working view model and non-null injected fields.